The station info screen's amenity chips cannot use the amenities model as things stand. The screen wants its chips as (name shown, code sent) pairs, a list of amenity spots it can observe, and a chip action that takes the station, context and coordinates. It needs all three from the shared model without that model's search logic being duplicated.

Today MapAmenitiesModel has getAmenityCategories(), which returns its categories as pairs destructured as (code, name). It also exposes amenities through _amenities, and searchNearbyAmenities(stationCode, category) builds the analytics bundle with FC "9004" and runs the search. The station info screen expects a different shape: chips ordered name first, a list called amenitySpots, and a loadAmenities call that also passes a Context and lat/lng. Rather than fork the model or rewrite the screen, I'll add thin adapters. amenityCategories flips each pair to name to code. amenitySpots returns _amenities. loadAmenities forwards only stationCode and category to searchNearbyAmenities.

A property named amenityCategories would compile to a getter whose JVM signature clashes with the existing getAmenityCategories(), so I give the getter @JvmName("getAmenityCategoryChips"). In loadAmenities, context, lat and lng go unused for now. The search still works by station code, and I'll note that so nobody assumes it is coordinate-based. Tests should pin two things: the chip pairs come out with name first and code second, and choosing a chip triggers the same request as searchNearbyAmenities, with the same category code.